When a user denies camera permission in the photo album screen, the alert that tells them how to turn it back on shows the literal text "${getString(R.string.app_name)}" instead of the app's name. The settings path in the message is therefore garbled and unhelpful. The dialog should name the real app, so users can find the right entry under Settings → Apps and grant the permission. The same broken text appears in other permission dialogs, which should be fixed too.

In PhotoAlbumActivity, both noPermission callbacks build an IosAlertDialog whose message is one Java string literal holding "${getString(R.string.app_name)}". That is Kotlin template syntax. It has no meaning inside a Java string, so the user sees the placeholder verbatim. The text was probably carried over from a Kotlin file. The fix is to end the literal before the placeholder, concatenate getString(R.string.app_name), and continue with "-权限进行开启!". The rest of the chain stays as it is: title, the cancel button, and the "带我去设置" button with its click listener.

I could pull the message into a string resource with a format argument, which would be cleaner for localisation. But the title and button texts in these dialogs are already hard-coded, so plain concatenation keeps the fix small and matches the style around it. getString runs inside an anonymous callback, so it needs the activity's context. It is already used that way for R.string.cancel in the same call, so it resolves the same way. CertificationActivity has the same broken message in four callbacks and needs the same concatenation. It is worth searching the other Java files for "${" to catch any more. A test should deny camera permission and check that the dialog text contains the app_name string and no "${".